When the host screen is paused while the location lookup is still running, location updates can start anyway. A settings check or a current-location request that finishes after ON_PAUSE still starts requests, so the app keeps receiving updates in the background. Async callbacks that arrive after pause should not start location requests.

The lifecycle observer calls stopLocationUpdates on ON_PAUSE and checkLocationSettings on ON_RESUME. The flow that follows is async. The settings-check success listener calls requestCurrentLocation. That callback then delivers the location to the listener and calls startLocationUpdates. If the pause happens between the start of checkLocationSettings and either callback, stopLocationUpdates has already run. The late callback then starts updates that nothing stops until the next pause, or until destroy if release handles that, which I still need to check. I can't reliably cancel these in-flight tasks, so I'll track a paused flag. It is set on ON_PAUSE and cleared on ON_RESUME. Both callbacks check it before starting location requests.

Delivering an already-obtained location to the listener after pause is still allowed. Only starting requests is gated. On resume, checkLocationSettings runs again, so nothing is lost. A test should pause during the settings check and during the current-location request, then assert that no update request is registered. After resume, updates should start normally.